The particle emitter no longer matches the renamed unit and scene-node APIs. It still asks targets whether a shot "intersects" them and moves sprites with a "setPosition" call, but units now answer hit checks through hitTest and nodes are placed through scale. The emitter must build again and keep the same hit detection, damage and explosion placement.

The emitter's update loop checks each live particle against the target by passing the three components of positions at index i. On a hit, it deducts damage, stores lastX, lastY and lastZ, and moves the explosion sprite there, adding GameState.offsetX and offsetZ. While the explosion is active, it keeps the sprite at that spot. In render mode 1 it places each sprite from its particle position. All of this uses the old method names. RangeSensor and Particle now implement hitTest(long, long, long), and Particle places its nodes and explosion sprite with scale(x, y, z). The Unit interface and the sprite class probably changed the same way, so they still need a look.

The fix is a straight rename at every call site: intersects becomes hitTest, and setPosition becomes scale. The arguments and casts stay exactly as they are. scale is an unclear name for a position setter, but it is what the node API offers, so I follow it rather than adding a wrapper. A test should fire at a unit and check three things: a hit is registered, the damage is applied, and the explosion sprite sits at the last hit point plus the offsets.